In VideoCollectActivity's long-press handler, the inflated delete-confirmation layout sits in a local called `view1`. The name says nothing about what the view is, and it is easy to confuse with other views in the adapter callback. Give it a name that says it is the dialog's content view, with no change in behaviour.

When an item is long-pressed, the handler stores the selected model in `baseCollect` and inflates `course_detele_popu`. It creates and shows an AlertDialog and then sets the inflated view as the window's content. After that it looks up `delete_quit`, `delete_sure` and `sure_course_delete` on that view. The local is called `view1`, which sounds like a generic or positional view rather than the dialog body. I rename it to `contentView`, which matches the `window.setContentView` call it is passed to. That makes the existing comment about calling show() before setContentView easier to follow.

This is only a rename inside one local scope. Every use of the variable has to change together: the setContentView argument and all three findViewById lookups. Nothing outside the handler refers to it. The order of show() and setContentView stays as it is, and so do the shared listener and the fields it compares against. No new test is needed. Manually, a long-press should still show the dialog with the cancel-collection text, and both buttons should still work.